Activities such as SubsidyPolicyAct, MessageAct, MyCodeAct, AboutAct and the payment and web screens still inherit from the old base activity `BaseAct`. Every one of them should extend the project's base activity `BaseA` instead, so all screens share a single base and compile against it.

SubsidyPolicyAct currently imports com.cydaren.makerstar.base.BaseAct and extends it. It shows subsidy policy HTML in a WebView for an order type and location taken from the intent. The same pattern repeats across many activities, and the base class they should share is BaseA in the same package. So for this file the fix is to swap the import and the superclass. The body, including the @ViewInject WebView field and the initView hook, stays as it is. A compatibility alias or a subclass bridging the two names would leave two bases in play, and the goal is one.

The edge case is contract. BaseA probably declares the same abstract hooks, such as initView, that these classes override. That still needs a look, because otherwise the @Override methods would fail to compile. Every other subclass of BaseAct across the project has to move in the same pass. A build plus a quick launch of this screen, with the WebView loading the policy, is the check I'd rely on.